Score-task requests reach the cloud through one helper class while other features, such as the lottery calls, use a second one for the same jobs: the request check, the root URL, the log tag and the shared instance. Having two entry points for one concern is confusing. It is also unclear which one holds the current behaviour. All cloud calls, score tasks included, should go through the single cloud configuration class. Every score request must keep the same URL, the same feature gate and the same callback behaviour, so that users see nothing change.

Each public method in this class follows the same pattern. It rejects a null callback. It calls CloudApi.getInstance() and discards the result. It wraps the callback, checks CustCommUtil.isFeatureSupported("score"), and if the feature is off it logs "current feature not support and return." under CloudApi.TAG. Otherwise it asks CloudApi.checkRequest whether the request may go out, using the two-argument form or the three-argument form with the time zone ID. The version, dailyLabel and scoreRule URLs are built from CloudApi.getCloudUrlRootPath2(). Task reporting goes through CloudApi.doTask. So every cloud touch point here is tied to CloudApi, while LotteryApi already goes through CloudConfig.

The underlying problem is the split. LotteryApi calls CloudConfig.checkRequestParams and CloudConfig.getBaseUrl, and this class calls CloudApi.checkRequest and CloudApi.getCloudUrlRootPath2. These are two spellings of one job. I want one class and one set of method names. The lottery code moves onto checkRequest and getCloudUrlRootPath2 as well, so every caller ends up on CloudConfig.checkRequest and CloudConfig.getCloudUrlRootPath2.

I could leave CloudApi in place as a thin facade that forwards to CloudConfig. That would shrink this edit, but both names would still be live and new code would keep picking either one. Pointing every caller straight at CloudConfig is more churn, but it ends the ambiguity. I keep each call site otherwise intact. The bare getInstance() calls stay, because they probably trigger initialization before the static helpers run, and dropping them could change start-up order. The two checkRequest overloads keep their arguments, including the true/false flag and the timeZoneID. The opr-manager URLs built from IotHostManager's cloud URL do not depend on this helper and stay as they are.

Some edge cases need care. The unsupported-feature branch logs under the helper's TAG. If CloudConfig.TAG and CloudApi.TAG hold different strings, log filtering shifts, so I still need to compare the two values. I have to confirm that CloudConfig provides both checkRequest overloads, getCloudUrlRootPath2 and doTask with the same semantics as the CloudApi versions. A difference in how it treats an empty time zone or a missing token would quietly change which requests go out. The retry paths rebuild the request through the same methods, so they follow automatically.

The same move has to happen everywhere CloudApi is used. RecommendScene uses it for the scene version and hot-value requests, which also need getCloudUrl. RoomHelper uses it for room creation with homeId. WhiteListRequestCallback uses it for getDeviceUpgradeWhitelist. PrivacyAgreementSigner calls postPrivacyRequest and postPrivacyForm on the instance. LotteryApi switches from checkRequestParams/getBaseUrl to the shared names. Other files probably reference CloudApi too, so I will search the whole project before removing or retiring it.

Tests should pin down the behaviour that must not move. With the score feature off, no request is issued. When checkRequest returns false, nothing is sent. When it passes, the requested URLs are exactly the root path plus "operation/score/version.json", "operation/score/dailyLabel.json" and "operation/score/scoreRule.json". The time-zone-bearing calls pass the current default zone ID. The doTask callback still delivers success and failure to the caller.